Across the app's WebViewClient overrides, callback parameters carry meaningless names like s, s1, i and bitmap, so readers can't tell a URL from an error description or a favicon. Give them their real meanings, such as url, errorCode, description and failingUrl, without changing any behaviour.

In this fragment the anonymous WebViewClient overrides shouldOverrideUrlLoading and onPageStarted with parameters named s and bitmap. onPageStarted feeds s into isTrustedUrl to set trustedPage, which decides whether the page may rewrite login info through hSetUserInfo. With a name like s, that gate reads as if any string were being checked. Renaming to url and favicon makes the check self-explanatory. Both overrides still call super, and trustedPage is still set the same way.

I am doing the same rename everywhere these callbacks appear: onPageFinished, shouldInterceptRequest and onReceivedError, where i, s and s1 become errorCode, description and failingUrl in the X5 activities. That way the codebase uses one vocabulary. This is a pure rename, so the only risk is missing a use of the old name in a method body. The compiler would catch that, so a clean build is the main check. Existing behaviour around isTrustedUrl needs no new test, though a quick load of a trusted page and an untrusted page would confirm trustedPage still flips correctly.